The dialog crashes with a NullPointerException when it is shown without a description, because the text is processed before anyone checks it for null. A missing description should simply hide the description row, the same way an empty one already does, instead of taking down the screen.

In CommonDialog, right after setting the tips visibility, tvDesc.setText is called with desc.replace("\\n","\n"). That turns a literal two-character backslash-n into a real line break. The TextUtils.isEmpty(desc) check that decides between GONE and VISIBLE comes only after that call. So when desc is null, replace throws before the visibility check can run. The existing comment even says desc must be non-null for this reason. The visibility logic already treats null and empty the same, so the only problem is the order of operations.

I could require callers to pass an empty string, or default desc to "" wherever it is stored. But guarding at the point of use is the smallest fix and keeps the null/empty handling in one place. I'll pass null to setText when desc is null, which TextView accepts, and keep the replace for non-null values. The stale comment needs updating too.

A test should show the dialog with a null desc, expect no exception, and check that tvDesc is GONE. A second case should confirm that a literal "\n" in desc still renders as a line break.